When three goods are already in the list, the last row correctly hides the add button the first time it is drawn. If that row is rebound later (scrolling, refresh), the add button reappears even though the limit is still reached. The add button should stay hidden while three goods remain and come back only once the count drops.

Right now getCount sets islast when the list reaches four entries and trims it back to three. When the last row binds in getView with three goods and islast set, it shows qian, hides add, and then clears islast. Any later rebind of that same row finds islast false and takes the else branch, which hides qian. So the add button comes back while three goods still exist. The flag is acting as a one-shot when it should track whether the limit holds.

I'll stop clearing islast inside getView and instead reset it in getCount once the size falls below three. An exact size of three leaves it as it was. That way the decision stays tied to list state rather than to bind order, which ListView never guarantees. A test should add a fourth item, bind the last row twice, and check that add stays hidden both times. It should then remove items below three and check that add shows again.